The camera connection state is set and checked using raw numbers such as 11, 22, 33 and 44 across the camera views. The four-picture view still writes 11 on a successful connection and 33 on failure. These codes carry no meaning when read and can easily drift out of sync with the other views. The wanted outcome is that this view uses the same named connection states as the rest of the code, with no change in behaviour.

In FourPictureView's connection callbacks, a good result copies the av_cid and iotc_sid into mCamera and sets the connect state to 11. A failure looks up the camera by uid and sets its state to 33 along with the fail message. Both paths then post "event_tutk_connect" on the RxBus. CameraPlayView is moving to named states in Config: CONNECT_ING_FOR_TUTK and CONNECT_ING where it compared against 44 and 22, and CONNECT_FAIL where it set 33. For those checks to stay coherent, this view should write the same names. I'll import com.cn.dq.ipc.base.Config and use CONNECT_SUCCESS and CONNECT_FAIL.

This only works as a pure refactor if CONNECT_SUCCESS equals 11 and CONNECT_FAIL equals 33. I still need to confirm those values in Config. Otherwise a reader comparing against another number would silently break. No control flow changes, so the RxBus posting and the "refresh" preference fallback stay as they are. A test should pin that a successful connect leaves the camera in CONNECT_SUCCESS and a failed one in CONNECT_FAIL with the fail message copied over. The comment mentioning 33 could be updated later.